The screens start their data requests through RequestTask under a jumble of method names. The Hong Kong top-list screen calls send, while others use start, startRequest, request or sendRequest. Every screen should start and cancel requests the same way, so the code builds and each list loads.

Today this activity starts its top-list request by calling send on RequestTask with mode "16" and the URL from RequestBuilder.buildHKTopRequest. It does this in two places. Sibling screens do the same job with other names, and they cancel with stop or cancelTask. That pattern suggests RequestTask never settled on one entry point. It is probably an AsyncTask, and execute is the standard way to start one. I will point every caller at execute and every cancel at cancelRequest, rather than keep an alias for each old name. Keeping aliases would preserve the drift.

In this file the first call site creates a new RequestTask right before starting it. The second call site starts currentRequest with no fresh instance next to the call. If RequestTask is an AsyncTask, that second path needs a look, because running the same instance twice fails. The mode string "16" has to stay the same so handleResult still matches the response. The files not in view also need to move to the same names. A test should check that each screen fires one request with its mode id, and that cancelling and then reloading works.